The points tests cover buying wholesale goods only from the ordinary detail screen (goods 1201, type "3"). Buying wholesale goods opened from an exchange search result (type "2") is not covered at all. On that path the server answers "提交成功" with the new order, and the app should still move on to the payment result screen, whose right-hand button offers "继续兑换". I want a test that walks this path end to end, from the goods screen through the order screen and the payment password, so that a break in this flow gets caught.

Today `wholesale(button, txt)` does everything in one piece. It logs in user "1" and opens `IntegralWholesaleActivity` for goods "1201" as type "3". It waits for the detail rows, clicks the given button and checks the "txt" extra on the next started activity. On the `IntegralwholesaleOrderActivity` it asserts "应付：￥1000.00积分", clicks `confirm_order_but_payment` and enters password "123456". It then waits for a toast that depends on txt, moves to `PaymentActivity` and checks that the balance is 19000. Almost all of this is tied to goods 1201: the amount, the toasts and the balance. So I cannot reuse it for another goods id or type.

I will split it. The generic part takes the goods id, type, button and expected txt. It opens the detail screen, buys through the button, pays with the password, and returns the order activity. `wholesale` keeps the 1201-specific parts: the login, the amount assertion, the toast and the balance. I could add more parameters to `wholesale` instead, but the type "2" answer is "提交成功", not either of the two toasts, and I have no balance figure to assert for it. A helper crammed with optional checks would hide what each test actually expects.

The amount assertion now runs after payment and the password rather than before. The order screen is still the one being read, so the text is probably still there. I should confirm that the existing wholesale tests still pass with this order.

I will add the new check at the end of the test that walks the entrust list. It buys goods "1103" as type "2" through `integral_but` and expects txt "1". It then takes the next `PaymentActivity` and checks that `payment_but_right` reads "继续兑换". There is no extra login there: that test probably already logged in user "1" through `wholesale` earlier. I need to verify this, or the password step would fail. The test pins down two things. The search-result path reaches the payment result screen, and that screen offers to continue exchanging. It does not touch the points balance, because earlier purchases in the same test have already changed it.